In the guest browse test, the category-tab check is meant to prove that pages of 10 load only as the list is scrolled to its end. On Robolectric's default screen, though, it can't tell a scroll-driven load from one the layout triggers on its own. The test should run on a phone-sized screen and confirm that exactly one page is shown before any scrolling.

Right now categoryTabListsItsTypeRefreshesAndLoadsToTheEnd waits until the RecyclerView holds at least 10 items. It then waits a short settle period and starts scrolling to the end until every listing of the type appears. On the default Robolectric screen, a first page of 10 rows may not fill the viewport. The adapter's end-of-list logic could then ask for the next page with no scrolling at all. The "at least 10" wait tolerates that, so the test would pass even if paging never depended on scrolling.

I'll pin the test to a short screen with @Config(qualifiers = "h240dp"). A page of rows then fills the view, and only a scroll reaches the end. After the settle wait I'll assert that exactly 10 items are present. That locks in the claim that nothing beyond the first page loads without a scroll. Editing the adapter to suit the default screen would be the wrong fix, since real phones behave like the short screen. The rest of the scrolling loop stays as it is.